In the download settings list, rows sometimes show the wrong things after scrolling. Switch rows can show a leftover image, Arrow rows with no value can show a stale value from another row, and toggling or tapping a reused row can fire a listener meant for a different setting. Each row should show only its own state and trigger only its own action, however views are recycled.

DownloadSettingsAdapter binds one shared item layout for several SettingType cases, and RecyclerView reuses those views. In the binding code, the Show case turns the image on, but the Switch case never turns it off. The Arrow case only sets the value text when item.value is non-null, and the comment even says the view's visibility is left unchanged otherwise, so a recycled row keeps whatever value was there before. Worse, the checked-change listener on switchButton and the itemView click listener are set per case and never reset. When I assign isChecked on a recycled switch, the old listener from a different setting can fire and report a bogus change.

The fix is to reset the state that carries over at the top of bind: clear the switch's checked-change listener before touching isChecked, and clear itemView's click listener. Then each case sets its own visibility explicitly. Switch hides the image, and Arrow hides the value when item.value is null, so the comment needs updating too. Resetting per case is easier to reason about than a central "reset everything" step, though I should check that every other case also sets all of its views. A test should bind a Show row and then a Switch row into the same holder and check that the image is hidden and that setting isChecked fires no callback. It should also bind an Arrow row with a null value after one with a value.